The player's shuffle and repeat settings are not remembered. On restart, shuffle always comes back as sequential. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle on from a saved mode. Loading track info for an asset item also fails when no playlist has been loaded yet. Shuffle and repeat should reflect what the user last chose, as stored in the activity's preferences. Asset track info should still load before a playlist exists, using the app's default playlist folder.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. That makes its later null check, which falls back to playlist.getShuffleMode(), unreachable, so the playlist's own mode is never consulted. I want it to start from null and first read the PLAYLIST_MODE string from the AUDIO_ACTIVITY shared preferences, turning it into a ShuffleMode with valueOf. If nothing is stored, the existing fallback chain takes over. The repeat handler for indicator_repeat_box has the same flaw: it switches on a local that is always OFF. So it should read REPEAT_MODE from the same preferences, defaulting to OFF's name, and then run the existing switch. Presumably the code that writes these keys already exists elsewhere in the file, but I need to check that it stores enum names, because valueOf throws on anything else. A corrupted value would crash. I'm accepting that for now rather than adding a try/catch, which is worth noting.

The asset branch of the track-info loader dereferences playlist.getFolder() without a null check, so an asset item opened before any playlist loads throws. The folder variable already tolerates null or empty, but the playlist object itself does not. I'll guard with a ternary that falls back to the bundled default folder string, "Radio97381/radio_playlist_464585_378700_97381". I'll also update the nearby comment, which currently says a non-null playlist is required.

Tests should pin down four things. A stored shuffle name is returned by getShuffleMode. An absent key defers to the playlist's mode. A stored repeat mode of ONE_TRACK advances past ONE_TRACK when the indicator is tapped, rather than restarting at OFF. Finally, an asset item with a null playlist resolves its path under the default folder instead of throwing.